The driver order-detail screen builds every request URL with the server address typed directly into the string. The same literal address recurs across many activities: order detail, the pending-order lists, order confirmation, cancellation and withdrawal. Pointing the app at a different backend, such as a staging server or a moved production host, means hunting down and editing each copy by hand, and missing one quietly sends that request to the wrong server. Every request on this screen should take its server address from the one place the rest of the app uses, so the host can be changed once.

Right now this activity builds its request URLs by concatenating a fixed literal host with a path such as /ninetyNineOpen/express/getDriverIndent.do and query parameters. There are five of them. The first is the detail fetch using expressId, lorryId and driverId. Then come two variants of setSuccessfulOrder, one for lorry and one for express, picked by whether DaiQueRen.kuaiche_id is empty. Last are two variants of setConfirmIndent, chosen by the same condition. Each assembled URL is logged and passed to HttpUtil.doPostConsignJson.

The problem is that the host portion is duplicated verbatim in each of these, and in the sibling activities too: XiangQing_xing, ChaKanXiangXi, DaiJiedan, DaiQueRen and others. Nothing ties them together. Any environment switch or server move is a manual search-and-replace with real risk of drift between screens.

I'm routing the host through com.hk.meltavo.util.Uris.HOST, the shared constant the other activities are being moved to in this same sweep. Each URL becomes HOST concatenated with the path that starts at /ninetyNineOpen. The paths, parameter names, parameter order and the values fed in (suju[4] as driverId, the DaiQueRen ids) stay exactly as they are. I'm using the fully qualified name inline rather than adding an import. That keeps the edit mechanical and identical across all the touched files, and avoids disturbing import blocks I'm not otherwise editing.

I considered a bigger refactor: a helper that takes a path and a parameter map, or per-endpoint constants. That would also clean up the ad hoc string building and the unencoded parameters. But it changes far more surface than the goal needs, and it would make this screen diverge from how the sibling activities are being converted. Centralising only the host is the smallest change that removes the duplication. Deeper cleanup can follow separately.

The edge case to watch is the slash at the seam. Every path here begins with "/", so the HOST value must not end with a trailing slash. Otherwise the URLs get a double slash, which some servers treat differently. HOST also needs to carry the scheme, since the old literals began with http:// and the new code no longer supplies one. I still need to confirm the Uris class defines HOST in exactly that shape, scheme included and no trailing slash, and that it is a compile-time constant or at least initialised before these activities run. Other files carrying the same literal also need the same treatment, or the duplication persists and this fix is only partial.

For testing, the key property is that each produced URL is byte-identical to the old one whenever HOST equals the old address. A simple check would assert the string built for each endpoint, lorry and express branches both, against the expected full URL given known ids and a known driverId. A second check, run with a different HOST value, should confirm every request on this screen follows it, with no remaining literal host anywhere in the activity.